Column types built from this JDBC type mapping lose size information for three types. BINARY and VARBINARY carry no length, so a column declared as VARBINARY(16) comes out as bare VARBINARY. DECIMAL carries only a precision, so DECIMAL(10,2) loses its scale. Generated or compared schemas are then wrong. These three types should keep the same size details that the database declares for them.

Each JavaSqlType constant pairs a java.sql.Types code with a DataSizeKind, and that kind probably decides which size parts get read or rendered for a column. Right now BINARY and VARBINARY are marked NONE, so their length is dropped even though they are sized exactly like VARCHAR, which already uses LENGTH. DECIMAL is marked PRECISION, so only one number survives. DOUBLE and FLOAT already use DECIMAL, the kind that seems to hold both precision and scale. The fix is to reclassify these three constants: LENGTH for the two binary types and DECIMAL for DECIMAL. I change only the enum data and leave the consumers alone, because the existing kinds already express these shapes. Special-casing in the rendering code would duplicate what the enum is meant to say.

Some other constants, like NUMERIC, are not part of this change. NUMERIC normally behaves like DECIMAL, so I still need to check its current kind and likely align it. I also need to look at any code that switches on DataSizeKind for these types, and at existing tests or expected outputs that assume bare BINARY or a DECIMAL with precision only, since those will shift. Tests should pin down that VARBINARY(16) and BINARY(8) keep their lengths, and that DECIMAL(10,2) keeps both precision and scale. Another case is a DECIMAL with scale 0, whose output under the DECIMAL kind needs a deliberate check.